The native ad card on the caller screen is filled in by a long block of view-binding code inside CallerActivity.populateNativeAdView. Nearly the same block is repeated in other screens, such as CheckBankBalance, which show the same small AdMob card. Any fix to how the card is filled then has to be made several times, and the copies can drift apart. I want the binding of the card's assets written once and shared between screens. The caller screen should keep its own video callback, and the card should look and behave as it does today.

Right now populateNativeAdView in CallerActivity does everything itself. It gets the video controller from nativeAd.h() and attaches an AdmobNoopListener. It then looks up ad_media and ad_image and shows one of them, depending on whether the controller reports video. Next it registers the headline, body, call-to-action, icon, price, star rating, store and advertiser views and sets their text, the icon drawable and the rating. It calls adView.setNativeAd last. A private showText helper handles price, store and advertiser, hiding each view as INVISIBLE when its text is null. CheckBankBalance has nearly the same code, but it writes the price and store checks inline instead of using a helper.

This is plain duplication. The card layout and the asset IDs are the same in both places. The only real difference between the screens is which video callback they attach: AdmobNoopListener here, AdMobVideoCallback in CheckBankBalance. The project already has an Outline class that holds steps shared by screens showing an ads dialog, and it has advertiser-related helpers. So the shared card filling belongs there, as a static fillAdView(nativeAd, adView). I'll move the body over almost word for word, showText included.

I considered passing the video listener into the shared method. It would be simple, but each screen's callback has a different type, and I don't want to tie Outline to those listener classes. Instead the caller attaches its listener first with nativeAd.h().a(...), and then calls fillAdView. The shared method asks the controller again through nativeAd.h().a() to decide between media and image. That is the same controller object, assuming h() keeps returning the same instance, which probably holds but is worth confirming. The order still matters: the callback is set before anything else, and setNativeAd stays as the final call after every asset view is registered. I'll write both rules in the method's doc comment.

On edge cases, I'm keeping behavior exactly as it is. The icon is hidden with GONE when nativeAdImpl.c is null. Price, store, advertiser and the star rating become INVISIBLE when their values are null, so the layout keeps its space. The image path still reads the first entry of the p3 image list without a size check, which is how it works today. One small difference appears for CheckBankBalance: its inline code set visibility before the text, while showText sets the text first. The visible result is the same.

After the move, CallerActivity no longer needs its imports of Button, ImageView, RatingBar, MediaView, p, p1 and p3, and it needs to import app.outline.Outline. Outline picks up imports for Button, MediaView, R, p1 and p3. CheckBankBalance gets the same treatment: a two-line populateNativeAdView that attaches AdMobVideoCallback and then delegates. I should check whether any other activity has its own copy of this block and could use the helper as well.

For tests, a Robolectric or instrumentation test with a fake j/p3 would pin the important points. The media view is registered when the video controller reports video, and the image view otherwise. Null price, store, advertiser and rating give INVISIBLE, and a null icon gives GONE. setNativeAd is called after every asset view is set. A further check should confirm that each screen's own listener is still attached to the video controller.